The filter-category dialog sync helper refers to the bottom sheet state through an unclear type name, z_2, and calls an unclear method, o(). This makes the code hard to read and fragile against the Material library API. It should use the real public Material bottom-sheet type and its visibility property so the intent is plain and the code stays correct.

FilterCategoryDialogSync takes a sheet state and a dialogShown flag. When the sheet is not visible and the dialog is not shown, it refills the categories snapshot list in place from cItems. Today the parameter is typed as androidx.compose.material.z_2 and visibility is read through sheetState.o(). Neither name says what it is, and neither is part of the documented Material API. The comment repeats o(), so the intent is only clear from the context around it. I am switching to ModalBottomSheetState and its isVisible property. These are the public equivalents, and the call sites in the filter screens probably already hold a ModalBottomSheetState. The condition logic does not change, and I am keeping the ExperimentalMaterialApi opt-in.

Callers that pass the sheet state need a look so the types line up. Any other files that still use z_2 or o() should get the same rename. A test should show two things. First, categories is cleared and refilled only when isVisible is false and dialogShown is false. Second, it is left alone if either one is true.